On the in-progress order screen, tapping the hospital description row or the order note row before the order details have finished loading crashes the app, because there is no order data yet. Those taps should do nothing until details are available. Separately, the elapsed service-time clock can end up driven by several background loops at once when the counting routine is called again while an earlier loop is still running. Only the latest start should keep updating the clock, so the display stays consistent.

Two problems live in this activity. In the click handler, the rl_hospital branch calls orderDataBean.getHospital() and the rl_edit branch reads orderDataBean.orderExtInfo and channelNotes. The existing comment already admits that orderDataBean stays null until the first successful detail request. A quick tap, or a failed request, therefore gives a NullPointerException. The simplest fix is to return early from each branch when orderDataBean is null. In the hospital branch the Intent is built before the check, which costs little. I prefer this over disabling the rows until load, because that would need changes in the load callbacks that I would rather not touch.

The second problem is the counting method. Every call sets timeFlag back to true and spawns a new Thread that loops while timeFlag holds, posting elapsed-time messages through handler. If the method runs twice, for example after a status refresh, both threads live on and post competing texts, and neither stops until onStop. Using timeFlag alone to stop the old thread does not work, since the new call sets it back to true right away. So I add a volatile generation counter. Each call increments it and captures its own value, and the loop continues only while timeFlag is true and the captured value still equals the counter. Older threads then exit on their next check, within about one sleep interval, so a stale post may still slip through once. onStop keeps working through timeFlag.

Tests should check that tapping either row with null details starts no activity and does not crash. They should also check that calling the counting method twice leaves one live loop after a tick.